The snap screens tell SystemUtil.startSnap whether a capture is an entrance or an exit snap by passing a bare "0" or "1". This includes the chassis check, dynamic chassis, road and slope screens. The meaning lives only in comments and is easy to get wrong. Each call site should say which kind of snap it is, and all screens should share one definition.

Right now the chassis check detail screen calls SystemUtil.startSnap with the check code "C1" and the literal "0" for its single entrance snap. The road ("R1"), slope ("R2") and dynamic chassis ("DC") screens pass "0" for the entrance and "1" for the exit. The dynamic chassis screen explains this only in comments like "'0' marks the entrance snap". A magic string repeated across files is fragile. A typo or a swapped value would compile fine and send the wrong snap type to the backend.

I'll give the two values names in the shared Constants object in the util package, ENTRANCE_SNAP and EXPORT_SNAP, and use them at every startSnap call. The name EXPORT_SNAP follows the existing exportSnap button id. I'm keeping the values as strings with the same "0" and "1" contents, so nothing sent changes. A new enum would also mean changing startSnap's signature, and a named string is enough here. In this file the chassis screen only needs the import and the entrance constant. The comments that explain the literals can be dropped. A test should check that each screen still sends "0" for entrance and "1" for exit.